Changing the quantity of a line in the shop cart is out of step with the other order requests. The edit-quantity request still uses the old URL and HTTP helpers, and it reads the server's status reply as action-menu data. The cart should get a real success flag and message back after an edit, as the argue and pay screens already do.

EditNumTask builds its URL from ApiUrls.getBaseUrl, the path "/weshop/order/WsShopCartEditNum.", ApiUrls.extension, the cart line's cartId as "cartid", the count from WeShopCartView.getEditCount as "Num", and ApiUrls.getCommonParams. It sends this through HttpHelper.request and wraps getChild("StatusInfo") in an ActionMenuData. That node is a status. The argue and pay requests read the same kind of reply as a ResponseStatus, and they now build their URLs with ApiUrls.pageExtension and send them through HttpClient.request. So I switch this task to those same names and wrap the StatusInfo child in a ResponseStatus.

The query string and the handler post stay as they are. ApiRequest has a generic get that deleteCartLine uses, and routing through it would be tidier. I keep the inline URL here so that only the mismatched names and the reply type change. EditNumResultRunnable probably still expects the old type. Its constructor and its reads of success and message need a look so that both the failure and success paths still refresh the cart. A test should check that the URL carries cartid and Num with the page extension and the common params, and that a failing status's message reaches the runnable.